The profile-picture code in UsersItem stores the upscaled image reference in a variable called `picc`, which says nothing about what it holds. The name should be descriptive so readers can follow the storage-versus-URL branching. Behaviour must stay exactly the same.

In UsersItem, the bind code reads the text of `this.pic` and replaces "s96" with "s150" to ask for a bigger avatar. It keeps the result in `picc`. Then it branches. If the value equals "storage", it resolves the picture through FirebaseStorage using `storageURL`. Otherwise it hands the string to Glide with a 60×60 override and the bundled user-icon placeholder. The logic is fine. The name `picc` is the problem: it looks like a typo and hides the fact that this is the size-bumped reference. I am renaming it to `largerPic` in its declaration, in the "storage" comparison and in the Glide load call. The same kind of cleanup is happening in sibling item classes.

I am only renaming, so nothing else changes. The replace stays as it is, the "storage" marker check stays, and the try block with its fallback icon stays too. The variable is local, so nothing outside this method refers to it. The main risk is missing one of its uses, and compiling the project will catch that.

An existing test of the binding, or a quick manual check, should confirm two things. A URL containing "s96" should still load with "s150" through Glide. The "storage" marker should still take the Firebase Storage path.